The award record and trade record presenters each hard-code 20 as the page size they pass to the view for deciding whether another page may exist. If the size used when fetching pages ever changes, "load more" detection silently breaks. The page size should come from one shared source.

Right now AwardRecordPresenter.handleTradeData passes the list along with a literal 20 to mView.bindViewData, and the view compares that number with the returned count to guess whether more pages remain. TradeRecordPresenter does the same. The number only works if it matches whatever size the request actually asks for. If the two drift apart, the view either offers a "load more" that returns nothing or stops paging too early. I want a single page-size constant on PercentService, which is probably where the paged requests are built, and both presenters should read it.

I prefer one named value on the service over a separate constant in each presenter, since two private copies would drift in the same way. I still need to check that the requests in PercentService use the same value rather than their own literal. The comment in each presenter should also stop mentioning 20. A test should pin down that a full page, with exactly the page-size count, leaves paging enabled. A shorter page should end it.